The mirror screen's code is hard to follow because its names contradict what it does. Variables called offsetY hold the horizontal start of a rectangle, and offsetX holds the vertical one. A matrix called flipHorizontalMatrix flips the image top to bottom in some places. One comment points readers to "line 227" of the file, and there are redundant view casts and throwaway copies of the progress value. I want this cleaned up so names and comments match what the code does. Every mirror mode and both seek bars must render exactly as they do now.

The activity builds mirror effects by cropping two windows out of a bitmap and drawing them into resultBitmap. The horizontal passes are drawMirror and the first stage of modes three and four. They slide the windows along x by offsetA and offsetB and hold the top edge at a zero constant named offsetX, which is passed as the Rect's top. The vertical passes are mode two, the second stage of modes three and four, and the main seek bar listener's branches for modes two to four. They do the reverse: the zero passed as the Rect's left is named offsetY. Every one of these names is swapped. A reader who trusts them gets the geometry backwards, and that is the real problem here. The arithmetic itself is correct.

The same confusion affects the matrices. The vertical stages build a Matrix named flipHorizontalMatrix and call preScale(1.0f, -1.0f), which mirrors top to bottom. One spot even carries a comment apologising that the flip is vertical "despite the matrix's name". The horizontal stages use flipHorizontalMatrix too. I leave those alone, because there the name probably fits the flip. So I rename only the preScale(1, -1) instances to flipVerticalMatrix, and the apologetic comment then has no reason to exist. The button2 comment about "the line 227 read" breaks as soon as anything above it moves. I reword it to refer to the progress read below it, and keep the explanation of how setProgress(0) resets the field through the main listener.

The extra locals only add noise. In onProgressChanged, mProgress is a copy of the progress parameter, and I can use the parameter directly. Inside that anonymous class, the bare name progress already resolves to the parameter, and the write to the field is qualified as MirrorActivity.this.progress. In the seekBar34 listener, both the modeThree and modeFour branches open an inner block with int pr = progress, a copy of the seekBar34 parameter. After that block, a second pr is declared and holds MirrorActivity.this.progress. Dropping the inner copy and using progress there keeps exactly the same value. It also means the only pr left in each branch is the one that clearly means the main bar's value, which removes a real trap for readers. The comment about shadowing stays, because it is still true.

The casts on findViewById can go if the project compiles against an SDK where findViewById is generic. Assignment inference then yields PhotoSortrView, Gallery, ImageView and SeekBar without a cast. I still need to check the build's compile SDK setting before relying on this. If it is too old, the casts must stay. The extra parentheses around mode == modeFour are also cosmetic.

Edge cases are mostly about scope. Each renamed offset variable lives in its own block or branch, so the new names cannot collide with anything nearby. I have to check that in the seekBar34 branches the outer offsetX and pr declarations come after the inner block closes, so that no name is declared twice. None of the integer expressions change. The step sourceBitmap.getWidth() / 2 / 100 * progress still truncates the same way, and the mode-switching dance in the modeFour branch stays as it is.

Because this is meant to preserve behaviour, a test should show that the output is identical. For a fixed square bitmap, it should render modes one through four at several main-bar and seekBar34 values, including 0 and the maximum. It should then compare resultBitmap pixels against what the current code produces. It should also cover the button2 path, where progress must read back as 0 after setProgress(0).